The save handler for adding or replacing an exercise, like several other click handlers and callbacks, sets view visibility with bare numbers such as 8 and 0. Readers have to remember what those numbers mean, and the meaning is easy to misread. The visibility calls should say plainly whether a view is hidden or shown. Behaviour must not change.

In ExerciseSaveClickListener's click handler, the add-or-replace button bar runs its slide-down animation and is then hidden. The exercise RecyclerView is hidden too, and the loading frame is shown. All three calls pass raw integers to setVisibility: 8 for hidden and 0 for shown. These are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing at runtime changes. It is a readability fix. I keep GONE rather than switching to INVISIBLE, because the layout should still collapse the bar and the list the way it does now.

The class already implements View.OnClickListener, so View is probably imported already; I'll confirm. The same magic numbers show up in the sport and activity-detail save listeners, in the list reload listeners, in the content-show runnables and in the weight observer. I'll update those in the same sweep and add the android.view.View import wherever a file lacks it. No new test is needed beyond a compile check. An existing UI test, if there is one, should still see the button and list gone and the loading frame visible after a save click.